When this calendar view-all screen is left on the back stack and reopened, it signs up again for "FestivalsEvents" favourites updates, but the old sign-up stays. Updates then run several times and may reach a view that is gone. Each live view should get each update exactly once.

Right now UpdateFavoritesHandler is added to NotificationCenter for "FestivalsEvents" in the setup code that also builds the folding-feature check and the BottomSheetDialog, which is probably view setup. It is only removed in onDestroy. A fragment on the back stack loses its view and gets a new one without onDestroy running, so every return adds the handler again. The copies pile up and can touch views that no longer exist. Other fragments such as ViewAllPackagesFragment, ViewAllRoadTripsFragment and AttractionDetailsFragment get the same fix. I could move the registration into onCreate instead, but the handler most likely updates view state. So I pair the removal with the view's lifetime in onDestroyView and fix the comment to say so.

I keep the removal in onDestroy next to clearViewAllFilters as a backstop. That means removeObserver can be called twice, and I still need to check that NotificationCenter accepts removing an observer it no longer holds. A test should go away and come back a few times, post "FestivalsEvents", and check the handler runs once. It should also check that nothing fires after the view is destroyed.